The dispatch runnable that routes actions to camera capture callbacks, the preview view, font loading and Firebase messaging casts its values to short, unclear type names such as x.e_2, u90.a_2 and n5.g_2. Nobody can tell what each branch works with. The casts should name the real, descriptive types, matching the rest of the project, and behaviour must stay exactly as it is.

MultiActionRunnable switches on selectedAction and casts first and second before making a call. Case 0 calls c with a capture failure on a capture callback. Case 1 passes a surface request result to the preview view's a. Case 2 hands a Typeface to a font callback's d. The default branch, which any action outside 0 to 4 reaches, completes a task source with firebaseMessaging.a(). Every one of these casts except the Typeface one uses a terse name, so reading the file means looking up each type. The same types are being renamed in the files that share them. CaptureCallbackAdapter now holds an androidx.camera.core.impl.CameraCaptureCallback and reports an androidx.camera.core.impl.CameraCaptureFailure, so this file has to move to the same names or it will stop compiling.

I am using fully qualified names inline rather than imports. That keeps the edit confined to the cast sites and matches what the neighbouring files do. Only the type names change. Method calls, case numbering and the try block in the default branch stay the same. The nested cast in case 1 keeps its shape, and only the names inside it change. A test should check that each action index still reaches the same callback with the same argument, and that the default branch still completes the TaskCompletionSource. Beyond that, a clean compile against the renamed types is the main check.